The football arena hall screen no longer fits the helper code it calls. The match info rates used to fill the win/draw/lose histogram are now integer percentages, and the hint dialog helper is now called through a different method name. The football screen should build again and show the histogram and the "什么是红人神单" explanation the same way the basketball screen does.

In the football fragment, the histogram binding reads the win, draw and lost rates from ArenaHallMatchInfo into float locals and passes them to histogramView.setPercents. The click handler for heroes_dialog opens the explanation through DialogHintActivity.showHint. The accompanying changes probably turn the getWinRate, getDrawRate and getLostRate getters into int returns and rename the hint entry point to showDialog, since the basketball fragment now calls showDialog with the same title. An int would still widen into a float local, so the more likely problem with the rates is that setPercents now takes ints. That signature still needs a look. The showHint call no longer compiles.

I will change the three locals to int and switch the call to showDialog, keeping the title, body text and "我知道了" button text as they are. I am not adding casts back to float, because that would hide the type change the model now carries. Anywhere else these getters or showHint are used still needs checking. A useful test is that the histogram gets the integer percentages unchanged and that tapping heroes_dialog opens the dialog with the same strings.